On the main screen, switching bottom tabs seems to throw away the tab being left: coming back to Home, Notes or Products rebuilds the page and loses list position and loaded content. Tabs should be kept alive and simply hidden and shown again. Choosing the live tab must always open the live screen and leave the current tab selected, however the tab gets chosen. Each tab's fragment should also be told reliably when it becomes visible or hidden, and shortcuts into a tab should reach that tab's page without a separate pending-path workaround.

Today the screen uses a FragmentTabHost. Tab fragments are found through a FragmentLifecycleCallbacks registered on the support fragment manager. On each onFragmentStarted it places the fragment at its "index" argument in a five-slot list, then calls putChildFragments and setCurrentFragmentShownIndex. The live tab is handled by replacing the click listener on child tab view 2 so it starts LiveVideoActivity2. Shortcuts call executePendingTransactions and look the fragment up by the current tab tag. If it is not there yet, they park the path in pendingShortcut, which onAttachFragment hands over later.

The main complaint is that pages are rebuilt on every switch. I believe FragmentTabHost detaches the previous fragment, which tears down its views, though I should confirm that against the library version in use. The visibility bookkeeping also only hears about fragments starting, so the fragment being left is never told it is hidden. The live-tab handling is just a click override on one view. Any other route to that tab, such as setCurrentTab from code or a shortcut, would still switch to the empty plain Fragment.

I'll replace FragmentTabHost with AppTabHost, a TabHost subclass. It makes each tab's fragment when the tab is first chosen, reusing one found by the tab's tag after recreation. It adds the fragment to the content container and afterwards only hides and shows it. It overrides setCurrentTab and first asks a TabChangeListener whether to veto the switch. MainActivity implements that listener. onTabChange returns true for TAB_ONLIVE after starting the live activity, so every path to that tab is stopped in one place and the current tab stays selected. This seems better than keeping the click override and patching the lifecycle callbacks, because the host itself knows which fragment belongs to which tab.

Visibility moves into a plain TabHost.OnTabChangeListener. On each change it builds the child list from getTabFragment for every tab, remembers the previous shown index, and updates putChildFragments and the current index. It then calls onFragmentVisible(false) on the left tab and onFragmentVisible(true) on the chosen one, but only when each isAdded. A fragment not yet added is shown later through its own onResume. There are some edge cases. Tabs never chosen have a null entry, so I need to check that putChildFragments and the shown-index logic tolerate nulls. The live tab's fragment is a plain Fragment, not a BaseFragment, but since that tab is always vetoed its entry stays null, so the cast never fails. The first tab's initial selection has last equal to -1, and I should check that getCurrentFragmentShownIndex really starts there.

The shortcut now reads getTabFragment(positions[0]) and calls onShortcut directly when it is non-null. This relies on that tab having been chosen first, so its fragment exists even if it is not added. That needs a look at the code just above, and BaseFragment.onShortcut has to cope with running before its views exist. The tab data moves into a small MainTabItem entity holding tag, title, fragment class and drawable; its second title is unused here. The course or market tab keeps the TAB_COURSE tag either way. addTab becomes addTabItem, which still receives the bundle carrying "index".

A test should check several things. Switching away and back keeps the same fragment instance and view state. Selecting the live tab by click or by setCurrentTab starts LiveVideoActivity2 without changing getCurrentTab. Each switch delivers hidden to the old tab and shown to the new one. A shortcut into a tab reaches its fragment. After recreation, the existing fragments are picked up by tag instead of duplicated.